The Mercury, Green Invoice and Spotify integration settings screens each build their own red Disconnect button with the same label, unplug icon, destructive style, busy state and confirm-opening action. Because it is written out three times, any tweak to how Disconnect looks or behaves has to be repeated in every place, and the copies can easily drift apart. I want all three screens to share one Disconnect button that looks and behaves exactly as it does today, so future changes happen in one spot.

Right now each of the three integration views calls MSButton inline with label "Disconnect", SettingsIconSet.unplug, SettingsButtonKind.Destructive, busy bound to disconnecting.value, and an action that only sets confirm.value to true. The actual disconnect runs later, through DisconnectAlert, which each view already shares by passing its name, the confirm state and a launch lambda. So the confirmation step is already a single helper, but the button that opens it is not. The Mercury copy is even laid out differently, over several lines with named arguments, which hides that it is identical to the others.

I'll add a small private composable, DisconnectButton, next to DisconnectAlert. It takes the disconnecting and confirm MutableState<Boolean> values and keeps the same MSButton call. I'm passing the states, not a plain busy flag and a callback, because every call site uses exactly this pair and the button's only job is to flip confirm. Passing the states also keeps the calls as short as the DisconnectAlert ones. Reading disconnecting.value inside the new composable still subscribes to it, so the busy spinner keeps updating. The button's placement in each view stays as it is: beside the Sync button for Mercury, in the else branch for Green Invoice, and inside the OAuthIntegrationBody block for Spotify.

Nothing else needs to change, since the helper is private to this file. A check should confirm that each screen still shows the destructive Disconnect button with the unplug icon, shows busy while disconnecting is true, and opens the matching confirmation alert without disconnecting right away.